The spelling practice page is out of step with the rest of the listening practice screens and with the APIs it relies on. It sits on the generic base class rather than the listening base. It also uses a space field and a lookup-panel listener that no longer match. It should share the listening screens' setup so it builds, loads a lesson, and fills blanks like its sibling pages.

Right now SpellPracticeFragment extends BasePracticeFragment. The test builds it through newInstance with a Lesson, a Setting, a flag and a layout, attaches a PracticeListener host, and expects a rate label such as "挖空60%". That is the listening practice contract, so the class should extend ListenPracticeFragment. That class already handles audio requests, setting uploads and progress. Keeping the generic base would mean copying that logic. I still need to check that overridden methods and calls on the base resolve against the new parent.

Two references also need to follow their targets. The space after a segment is now written to JustifyLayoutParams.spacing instead of spaceWidth, still set from answerController.getSpaceWidth(). When the lookup panel closes, focus should return to the blank being edited. The listener for that hangs on wordDialog through setDismissListener, not on floatPanel.setStateListener. A test should check that right words fill each blank in order and that the finished sentence is sent.